The static per-stack mining cooldown maps on AnimatedSwordItem, DaggerItem and IceGauntletItem are plain WeakHashMaps. They are not safe to touch from more than one thread, so concurrent access can corrupt them or throw. Access should be thread-safe while keys stay weakly held.

Right now IS_MINING on AnimatedSwordItem is a bare WeakHashMap keyed by ItemStack identity. Its doc says it counts down each inventory tick from 5. Since it is a public static field, any code path can read or write it. That probably includes logic running on different threads, such as separate client and server sides in one process. WeakHashMap is unsynchronized, and it also expunges stale entries internally on ordinary reads. That means even a get can race with a put, leaving the map in a bad state or throwing.

I'll wrap it in Collections.synchronizedMap. That keeps weak keys and identity semantics exactly as they are. ConcurrentHashMap would lose the weak keys, and a copied stack should still start with no window. The same field exists on DaggerItem and IceGauntletItem, so those change identically. Iteration over these maps, if any exists, would still need manual locking, which I should check. A test should pin down that concurrent puts and gets do not throw, and that entries still drop once stacks become unreachable.